The namespace context inside AmpliFINDAudioSong names the parameter of every method `s`. Someone reading it has to guess whether each method expects a prefix or a namespace URI, and the three methods mix both kinds. Each parameter should carry a name that says what it is. The goal is a small readability cleanup that keeps the mappings and return values exactly as they are.

MIPNamespaceContext implements NamespaceContext by hand with two fixed pairs, "mip" to the musicip URI and "nmd" to the calvovan URI. getNamespaceURI returns the matching URI or null. getPrefix returns the matching prefix or null. getPrefixes returns a one-element iterator, or an empty one when nothing matches. All three take a parameter called `s`, but getNamespaceURI receives a prefix while the other two receive a URI. Nothing in the code says so, so a reader has to work out the direction from the string literals being compared. That slows down anyone checking the mapping and makes it easy to swap the arguments later.

I'll rename the parameter to `prefix` in getNamespaceURI and to `namespaceURI` in getPrefix and getPrefixes, which probably matches the naming the interface uses. I considered adding comments instead, but the name is read at every use and a comment is not. The literals, the null returns, the empty-iterator fallback and the raw Iterator return type all stay as they are, so behavior is unchanged and no callers need updating, since parameter names are not part of a Java method's signature. A test, if one is wanted, only needs to confirm that both pairs resolve in each direction and that unknown input still gives null or an empty iterator.